The share code doesn't build: its imports for the app config, the share response type and the event bus point at packages that don't hold those classes. Its share results need to reach the screens that subscribe to them on the app's one default event bus.

Right now this file imports AppConfig from util, ShareResponse from event, and EventBus and Subscribe from eventbus. Neighbouring imports already use app.util for IdGenerator and JsonMapParser, and other files are moving to app.util.AppConfig. The event package will only hold a bus wrapper, not the response. The share result will live at app.response.ShareResponse, which SharedUsersActivity also imports. That shared import matters: greenrobot dispatches by class, so poster and subscriber need the same ShareResponse type or events never reach the subscriber's handlers, with only a "No subscribers registered" log line to show it.

I could route through the events.EventDispatcher wrapper, but it only forwards to EventBus.getDefault(). The @Subscribe annotation here must be greenrobot's for the default bus to find the handlers, so I import org.greenrobot.eventbus directly. util.PushManager still needs a look, since it uses the same util package as the old AppConfig import. A test should check that the file compiles and that a ShareResponse posted here reaches a registered @Subscribe handler.